Reports that contain a chart cannot be loaded back after saving: the chart reader returns nothing, so the object is lost or the load fails. Saved charts should come back with their properties, grid state and place in the section, just like text and field objects do.

Right now readReportObject gets the record header with readHeader, which probably only looks at the header without entering the record. The text reader then enters its own record again. ReportDocument3.readFromRecord, for example, calls startRecord(165, 1792, 101) itself, while ChartGroupContext.readFromRecord simply returns null. If I add a real chart reader written in that same style, every reader has to repeat its own record type and version. I would rather have one place that consumes the header.

So I switch the dispatcher to binaryReader.read(new RecordHeader()), which enters the record. Every subclass reader then continues inside a record its caller already opened. That means dropping startRecord from the text reader, and probably from FieldObject4 and the others, which I still need to check. Record 111 in ReportDocument4 needs the same treatment: the caller enters it with expectRecord, and the field manager reads only its content.

The chart writer puts its properties and its state in record 180, using -1 when there is no state, then closes the record and writes its formatting. The reader mirrors that order exactly, and maps -1 back to null. A test should round-trip a chart with a state and one without, and a text object, to make sure the stream stays aligned for the objects that follow.